The word-test game screen has fallen out of step with the rest of the app. It still uses the word book's old entry points for attaching the activity, changing the score, reading the score and recording an item's result. It also uses the old location of the board's letter-listener interface. Other screens have already moved on, so this one no longer fits the shared code. There is also a visible fault: with no saved font size, the quiz text falls back to a padding value instead of the default text size. The screen should build, score and display exactly as the other test screens do.

Right now `run_word_test_activity.onCreate` attaches itself through `WordBook.getInstance().attachActivity(this, null)`. It reads the font size with `prefs.getInt("font_size", AppUtils.defaultPadding)`. It hands the draw view an anonymous `com.valrivel.WordListener`. Inside that listener, a matched letter calls `addScore(1)`, a wrong tap calls `addScore(-1)`, and a speed award calls `addScore(speedAward)`. The pause path records the item with `recordResult(itemObject, pass, wrongReset)`. Every score label is refreshed from `getScore()`, and so is the one updated after the volume setup.

The shared code now speaks a different vocabulary. `test_activity` already calls `WordBook.getInstance().init(this, null)` and is moving to `getTotalScore()`. The new exchange test implements `run_draw_word.WordListener` and scores with `addScoreUnits` and `applyScore`. `spell_activity` and `test_activity` are switching their font fallback to `AppUtils.textSize`. This activity has to follow or it probably stops compiling, because the old names are likely gone or headed that way. I should confirm that nothing else still depends on them before assuming they can disappear.

The font fallback is a real bug and not just a rename. `defaultPadding` is a spacing constant, so a user with no stored `font_size` gets quiz text sized by padding. Using `textSize` matches what the other screens use for the same preference key.

I will do straight one-for-one replacements rather than wrap the old calls in adapters. Each old call maps cleanly onto a new one: `attachActivity` to `init`, `addScore` to `addScoreUnits`, `getScore` to `getTotalScore`, and `recordResult` to `applyScore`. The argument lists stay the same, and the listener's method set (`onLetterMatched`, `queryHint`, `onPause` as the exchange test uses them) should be unchanged too. Keeping shims in `WordBook` would only leave two names for the same thing, while the other screens are already being moved.

The delicate part is meaning. I am assuming that `addScoreUnits(n)` moves the score by the same amount `addScore(n)` did. I am also assuming that `getTotalScore()` shows the same running figure the labels showed before. If "units" means something scaled, the +1 per letter, −1 per wrong tap and +speedAward arithmetic would change on screen. I need to check that in `WordBook`. The `bonusScore` accumulation in `AppState` (`correctCount - acrossCount + speedAward`) is untouched and stays separate. The pass logic is unchanged as well: an item is forced to −1 when the answer was revealed or `acrossCount > 2`, and then passed to `applyScore` with `wrongReset`.

A test should pin down several things. The first is that a missing `font_size` preference yields `AppUtils.textSize`. The second is that one matched letter raises the displayed `tvScore` by one unit and one wrong tap lowers it by one. The third is that a revealed answer or more than two wrong taps sends `pass = -1` into `applyScore`, while a clean run sends a positive value. The last is that the score label set in the resume path agrees with `getTotalScore()` after a full item. Beyond that, it is worth searching the remaining files for leftover `getScore`, `addScore`, `recordResult`, `attachActivity` and `com.valrivel.WordListener` references, since other activities probably need the same treatment.